If a download is stopped in the download manager, and the user then opens that same volume in the viewer and taps Download again, the manager shows the task twice. One task should appear as one row, however it is restarted, so the list matches what is actually downloading.

In DownloadManager, queueing a downloader puts it at the front of mWaitingQueue, which gives it top priority. It also always appends it to mDownloaderArray, and that array backs the manager's list. A task the user stops probably stays in mDownloaderArray so the row can show its state. When the viewer's download action hands the same downloader back, it is appended a second time and the row is duplicated. The simplest fix is to guard the append with a contains check, so the array only gains tasks it does not already hold. The waiting queue still receives it at index 0, because restarting it should still make it run first. I am not rebuilding the downloader or deduplicating in the adapter. That would hide the symptom but leave the underlying data wrong.

The contains check relies on equality. That works if the viewer reuses the same downloader instance, which I believe it does, but this should be confirmed. The test extends the DownloadManagerTest flow. It long-clicks a list item and chooses the first option so one row appears, stops it with buttonState, opens the viewer from that row, and triggers menu_download. It then asserts the manager still has exactly 1 row.